Every caller of session.getStore has to cast the result to the concrete store type, such as OrderPolicy.OrderPolicyStore or Goods.GoodsStore. The casts are noisy and repeated across the codebase, and a wrong cast only shows up at runtime. Callers should get the correctly typed store straight from getStore, with the compiler checking the type.

Right now OrderPolicyList fetches its store three times: when it creates a missing policy record for a goods id, in the constructor before findByGoodsIds, and before the transaction that flushes the slots. Each time it casts the getStore(OrderPolicy.class) result to OrderPolicy.OrderPolicyStore. The same pattern is repeated in SlotModel, GoodsProcessor, GoodsItemDelegate, GoodsListPanel and AbsentProcessor. That points to getStore returning a general base store type, which forces every caller to downcast.

I'm probably going to make getStore generic, so the record class argument determines the return type. Then each call site can just drop its cast. Inferring the return type only from the assignment target would not give real type safety. The result type needs to be tied to the record class passed in. PriceSlot.PriceSlotDao is worth a look, because it is named as a DAO rather than a Store, and it still has to fit whatever bound I choose. I also need to check other callers across the project. A test, or just a clean compile, should confirm that getStore(OrderPolicy.class) returns the same store instance as before with no casts left.